The child-phone management service never runs. After login the main screen starts the reminder service but not the device-management one. As a result, the policies a parent sets for the child's phone are never applied. The management service should start whenever the main screen comes up after login.

Right now MainActivity's start-up path stops and restarts the reminder service, itService. It does this unconditionally and then stops it again for role 2, where it also sets isPrincipal. Nothing ever starts MDMService, so its polling thread never runs. The policy state it keeps (wifiState, bluetoothState, apkState, webState) therefore never takes effect on the device. The fix is to start the management service from the same place, right after the reminder service. Unlike itService, I don't stop it for the principal role; I leave it running for every role, since the service probably decides for itself what to enforce.

I also need to import MDMService. On the test side, a test should check that logging in leads to a started MDMService intent. It should then build that service and confirm that its policy thread acts. Because that thread loops for good, tests must stop it afterwards and reset the static state.